The shared test flow can only pick 5 January 2025 in TimeDialog and then checks that the field shows "2025-1-5". Tests need to choose other months and days in 2025 and check how the chosen date appears, for example to cover formatting or ordering of dates.

Right now CrFlow.date clicks et_time and sets the year wheel ctime0 to 2025 - 2012. It then hardcodes the month wheel ctime1 to index 0 and the day wheel ctime2 to index 4. It confirms with the sure button, asserts the dialog has closed, and compares the field text with the literal "2025-1-5". Nothing can be varied. I want an overload that takes month, day and the text the field should show. The wheels are zero-based, so it sets month - 1 and day - 1. The existing one-argument date keeps its current behaviour by delegating with 1, 5 and "2025-1-5", so current callers stay untouched.

I pass the expected text in rather than building it from month and day. That way the test pins down the field's actual format and does not repeat the app's formatting logic. A caller can then catch, for instance, unpadded or zero-padded output. The year stays fixed at 2025. Whether the day wheel has enough items for a given month needs a look in TimeDialog. Callers should choose valid days.